The banner-cache hook in IntegrationManager builds its generated subclass through a chain of single-letter types and methods under the SDK's own package. Nobody can read what that chain does, and it is hard to maintain or check. I want the same hook written against the bytecode-generation library's public, named API so each step says what it does. The behaviour must not change: same wrapper class name, same constructor, the same init method, the same intercepted load callback, and the same class loader. IntegrationManager should also become reachable from outside its package.

Today the hook gets the banner view cache class and its singleton through getInstance. It then generates a subclass of that cache. The subclass starts with no inherited constructors and is named BelriZaBannerViewCacheWrapper. It gets a public constructor that calls the cache's no-argument constructor, and a belrizaInit(Object) method that forwards to BannerViewCacheAdapter.init, passing the instance and the argument. Its triggerBannerLoadEvent(String) is routed to the adapter's static triggerBannerLoadEvent with argument index 0. The type is built, loaded into the cache's own class loader with a strategy that writes to context.getCodeCacheDir(), instantiated, and belrizaInit is called on it. All of that is spelled as io.belriza.l.a, io.belriza.y.a.b, io.belriza.t.c, c.a(...), i.b(...) and bare a()/b() calls. The meaning can only be inferred from argument types, so a reader cannot see which call defines a method and which one intercepts one.

The fix is to write the same chain with the library's own names. That means new ByteBuddy().subclass(..., ConstructorStrategy.Default.NO_CONSTRUCTORS), name, and defineConstructor with Visibility.PUBLIC, intercepted by MethodCall.invoke of the declared constructor. Next comes defineMethod("belrizaInit", Void.TYPE, 1) with withParameters(Object.class), intercepted by MethodCall with withThis().withAllArguments(). Then method(ElementMatchers.named(...).and(takesArguments(String.class))) is intercepted with withArgument(0), followed by make(). Loading uses AndroidClassLoadingStrategy.Wrapping and getLoaded(). I keep the numeric modifier 1 on belrizaInit and the explicit ModifierContributor.ForMethod array exactly as they are, so the generated class's shape does not move. I also keep the try-with-resources around the built type.

I considered leaving the unclear aliases in place and only adding comments. Comments drift, though, and the aliases still hide which overload is meant. A reflection Proxy is not an option because the cache is a concrete class, not an interface. So subclass generation stays, and only the spelling changes.

Edge cases stay the same. getDeclaredConstructor() and getMethod("triggerBannerLoadEvent", String.class) must still resolve. If the SDK renames either one, the existing reflective failure path is what handles it, and I am not changing that path. The matcher must keep requiring a single String parameter so it does not catch other overloads. Loading must keep using the cache's class loader, or the singleton swap would produce a class the SDK cannot see.

Alongside this, IntegrationManager becomes public. EventTracker also becomes public in its own file, probably so code in another package, such as internal helpers or tests, can construct and use them. Callers that relied on package-private access are unaffected. I still need to check that the build actually has the library and its Android loading strategy as dependencies.

A test should check several things. The loaded class is named BelriZaBannerViewCacheWrapper and is a subclass of the cache. It has a public no-argument constructor. Calling belrizaInit with the original cache reaches BannerViewCacheAdapter.init with the wrapper and that object. Calling triggerBannerLoadEvent with a string reaches the adapter's static method with the same string.